The map screen class has the unclear name `MapScreen2`. The trailing "2" suggests a second screen or some leftover version, and it says nothing about what the class is. That makes the map code harder to find and to reason about. Task handling, menus, chat, shop, skills, pets and monster attacks all call into it. The class should get a name that describes its role as the map drawing surface, and every caller should refer to it by that name. Behaviour must stay exactly the same.

Today this handler reaches the map through static members of `MapScreen2`. When "tlst" opens the task page, it stops the character and detaches the camera with `getCamera().setPlayer(null)`. The guide-path packet does several things. If `mapCount > 0`, it rebuilds `mapRef` as a fresh `DataNode`, and for each map it calls `highlightPathTo` and adds a watcher. It always sets the cursor image. Then it either calls `loadHighlights(x, y)` when there are zero maps, or stores x and y on `mapRef`. The task-removal path calls `clearHighlight`. None of this logic needs to change. Only the class name is in the way.

I'm renaming the class to `MapCanvas` and not just adding a better-named alias or wrapper. An alias would leave two names for one set of statics such as `mapRef`, `instance`, `mapInstance` and `showEquip`, and that invites confusion about which one to use. Every reference moves over in one go: `getCamera()`, `mapRef`, `instance`, `mapInstance`, `showEquip` and `attachPet`. The callers include MenuController's `releaseGameState` and its player-sync handling, ChatController, ShopPanel, SkillMenuHandler, GameModule and MonsterCharacter. The class file itself has to be renamed too. I still need to check whether anything refers to the class by a string, for example through reflection or resource lookups, because the compiler would not catch those.

Since the change is a pure rename, the main check is that the project compiles with no leftover `MapScreen2` references. A useful test sends a guide packet with zero maps and one with several maps. With zero maps, `mapRef` must stay unchanged and the highlights must load at x, y. With several maps, the new `mapRef` must hold one watcher per map plus the x and y values.